The hand-written binding for zm_sip_call_indicator_status_pop follows none of the usual conventions. It implements an interface with an unclear name, looks up its child through an unclear static helper, and takes its layout and id constants from AppResources rather than the R class. The sibling bindings are being moved onto the standard AndroidX view-binding contract. This one should follow, so callers can treat all bindings alike and readers see familiar code.

At present SipCallIndicatorStatusPopBinding implements Y1.a_2. It inflates AppResources.layout.zm_sip_call_indicator_status_pop detached and adds the view to parent only when attachToParent is true. In bind it resolves menuListView with R4.a_2.v(id, rootView), casts the result to ZMMenuListView, and breaks out of the missingId block on null. Other bindings in this set, such as PopupAutoWidthMenuBinding, TemplatePopupMenuBinding and ZappOpenedAppsBinding, are moving to androidx ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. Leaving this one behind would make it the odd binding out.

I'll switch it to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and id second, so I have to swap them carefully. The AppResources references become R.layout and R.id, and the imports change with them. The CardView root, the detached-then-attach inflate, the cast and the missing-id flow all stay as they are. I assume ViewBinding's getRoot contract is met by the existing root accessor, but I still need to check the method name and return type against the interface. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout and check that the root is the CardView and menuListView resolves. It should also check that binding a view without menuListView still throws a message naming that id.